Account values that contain an apostrophe, such as a password like "it's", a profile field like "o'neil@…", or a registered user's password, do not reliably save or round-trip, so users with such values cannot log in or keep their settings. They should work like any other text.

Today the account test changes the password to "pw2", logs in with it, and checks that "pw1" is rejected with "Password error". The profile array already starts with "it's", but nothing exercises a quote in a password, in a registration, or in an address-like profile field. The failure is probably in code that builds SQL by splicing values into the statement. Elsewhere the fixtures already bind with "?" placeholders, so I want the account, registration and mail-queue writes to bind parameters the same way. Escaping quotes by hand at each call site would be easy to miss in one place.

The test should set the password to "it's" and then log in with it, register bob with "don't", and put "o'neil@" plus the domain into the fourth profile slot, while the existing assertArrayEquals check on getSubAccounts stays in place. The existing "pw2" and "pw1" checks stay as they are. enqueueMail needs a similar sender check. Separately, a header file with no HasRead line should not break the unread count, so the comparison has to tolerate a missing value.